In the recommender search screen, each matching recommended friend is turned into a search result item. Those items should carry the recommended user's id and connection count in the fields the rest of the app now uses for user profiles, so tapping a result and the count shown keep working.

Right now, when the filter runs, each recommended item is copied into a `SearchedItemEntity`. The item's `getRecommendUserId()` goes into `ownerId` and its `getWeight()` goes into `connections`. The user profile model, cached in yy_user, names these values `uid` and `friend_num`, after the column and JSON keys. The search result entity is probably moving to those names. If so, this code no longer matches it, and anything reading the result would look in the wrong place.

I'll assign the same two values to `uid` and `friend_num` and leave the other copied fields as they are. The values don't change, only their destination. Treating weight as the friend count was already the meaning here, so I'm not reinterpreting it. I'd rather not keep `ownerId` or `connections` as aliases, because two names for one value tend to drift apart.

Other builders of `SearchedItemEntity` and the adapters or click handlers that read it still need a look, so all of them agree on the new names. A test should filter recommenders and check two things on each result: `uid` equals the recommend user id, and `friend_num` equals the weight.